The favourites tab reuses the contacts screen, so its heading presumably reads the same as the contacts list. Users cannot tell from the heading which tab they are on. The favourites tab should carry a heading of "Favorites", matching its tab, and a test should hold it there.

Fragment_Favourite extends Fragment_contact and only swaps the loader, which picks starred contacts with a phone number. It inherits the layout as-is, including the heading TextView txt_contact_heading. That heading probably shows the generic contacts title, so the favourites tab looks like the plain contacts list. I could add a second layout or a heading hook in Fragment_contact. The smaller move is to override onCreateView in Fragment_Favourite: call super, then set the heading to R.string.favorites. The list, loader and row handling stay untouched. I still need to confirm that the favorites string exists and reads "Favorites", and that the heading id is inflated by the parent layout.

In DialerTest, favouritesTabShowsOnlyStarredAndOpensDetails should pin the new behaviour. I pull the tab's view once and assert that txt_contact_heading reads "Favorites". I then find ContactListView from that same view. The existing checks stay as they are: two starred rows, Anna Ames and Carl Cole, and the details opening.